The ViewHolder constructors in the recycler adapters still cast every findViewById result explicitly, and one fragment wraps the layout manager in needless parentheses before its cast. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

The ViewHolder in TopicAdapter looks up its image, owner, title, pubTime, viewCount, replyCount and llAll views with findViewById and casts each one to ImageView, TextView or RelativeLayout. Since findViewById is generic in the support libraries (probably API 26+ or a recent AndroidX), the return type is inferred from the field being assigned, so the casts do nothing. The IDE flags them as redundant. The same pattern appears in LeagueAdapter, PlayerAdapter and CommentAdapter, so I'll clean all of them together. In TopicFragment, the cast of recyclerView.getLayoutManager() to LinearLayoutManager is needed, but the extra parentheses around the call are not.

I'll just drop the casts and leave the field types as they are. With inference, a view ID whose type doesn't match its field still fails at runtime with a ClassCastException, just as it did with the explicit cast. So behaviour doesn't change. The build only has to compile at the project's compileSdk, which I should confirm. No new test is needed, but the existing list screens should still inflate and bind their rows.